The account screen saves and restores its popup state using the bare numbers 1, 4 and 5 for the movement detail, term-deposit detail and structured-deposit detail popups. Nothing ties these numbers to the popup type values the view-state class already defines, so a change on either side could break restore without notice. Save and restore should refer to those named types, with behaviour left as it is.

Right now PrivContas writes literal integers into the view state. When the movements module holds an object it sets popup type 1, the term-deposit list sets 4 and the structured-deposit path sets 5. On load, type 1 goes to privContasMovimentos.loadState and type 4 to privContasPrazo.loadState. PrivContasViewState already has DETALHEMOVIMENTO, DETALHEDEPOSITOPRAZO and DETALHEDEPOSITOESTRUTURADO. I'm assuming they hold 1, 4 and 5, but I still need to check their values before relying on that. If any differs, moving to the constants changes how a state saved under the old numbers is read back.

The simplest fix is to use the existing constants everywhere the numbers appear. I'm not adding local constants in PrivContas, because that would make a second source of truth. I'm also not moving to an enum, because the view state stores an int and other code probably reads it. The guard that popup type is greater than zero stays as it is, and so does the comment describing types 1 and 4. The load branch still has no case for the structured-deposit type, even though it is saved. That needs a separate look, outside this change. A test should save state with each of the three popups open and check that the stored type equals the matching constant. It should also check that restoring types DETALHEMOVIMENTO and DETALHEDEPOSITOPRAZO calls the right module's loadState with the saved data.